The server list cannot yet use the standard RecyclerView grid and spacing tools. We want server rows laid out three per row while headers, dividers and messages span the full width. On phones the last row should not sit flush against the bottom of the list. Search results also need to be told apart from the normal list.

ServerListAdapter currently extends G_2, a base class whose role is unclear. The grid span lookup and the item decoration I'm adding are built on plain androidx classes. They expect a RecyclerView.Adapter and read `items` and `itemCount` from it. So the cleanest fix is to make the adapter extend RecyclerView.Adapter directly rather than bridge through G_2. I still need to check whether the G_2 and e0_2 imports, or anything that relied on G_2 behaviour, are still needed afterwards.

`items` starts as e5.s_2.m_3, and updateItems replaces it wholesale after computing a Myers diff against the current list. If a caller passed its own mutable list and later changed it, the adapter's `items` would be that same list. The next diff could then compare a list with itself and miss changes. A submit entry point that copies into a new ArrayList before calling updateItems avoids this aliasing. I'm also adding a public `searchMode` flag that callers set before submitting rows, so the rows can be known to come from a search. Tests should pin down three things. Mutating the source list after submitting must leave the adapter's items unchanged. A second submit must still dispatch the right updates. The span lookup must give 1 for server rows and 3 for every other row and for out-of-range positions.